When the network comes back, the voice input popup starts recording again even if the popup has already been dismissed or the user has pressed stop. The microphone turns on and audio focus is taken with no visible reason, which is confusing and intrusive. Recording should resume after reconnection only while the popup is showing and the user has not stopped it.

Today `onNetworkChanged` returns early only when `mService` is null. Once the network is available again, it hides `mNoNetLayout`, requests transient audio focus and calls `startRecord()` with no further checks. A service can outlive the visible popup, and nothing here looks at whether the user pressed stop. So a connectivity flap after dismissal or after stop silently restarts recording. There is also an inconsistency: `mIsNetWorkAvaiable` is left stale on this path, while the show path relies on it through `updateNetworkState()`.

I'll make the restart conditional on `isShowing() && !mStopPress`. Hiding the no-network layout stays unconditional, since it is harmless. The alternative is clearing `mService` on dismiss. That would also block the restart, but it may affect other service handling, so I won't do it here. Inside the guard I set `mIsNetWorkAvaiable = true` so the flag stays consistent. `mStopPress` has to be reset to false when the popup is shown, so a stop from an earlier session doesn't block the next one. The stop handler probably already sets it, but that needs a check. Tests should cover three cases: reconnecting while hidden does not record, reconnecting after stop does not record, and reconnecting while showing and active does record.